The promo item binding does not line up with the base item binding it extends. It refers to the included summary binding as `securityBinding` and stores the offer in `model`. The base class probably holds these under other names: the summary binding handed to its constructor and the model field. Until they match, the promo card cannot build or bind, and the news-to-offer flow that shows it cannot run. I want the promo binding to use the base class's own fields, so the offer reaches the included summary layout and behaves like the other item bindings.

PromoBinding passes bindings[2], cast to SummaryBinding, to the ItemBinding constructor as the included layout. It passes bindings[3] as an image view. After that, every use of the included binding goes through a `securityBinding` field: the contained-binding link, setItem, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. setModel and executeBindings read and write `this.model`. None of these are declared in PromoBinding itself, so they must come from ItemBinding. My reading is that the base class probably names the included binding `content` and the model `mModel`. I still need to confirm both names against ItemBinding before renaming.

The fix is to rename the references and leave the logic alone. I could instead declare fresh `securityBinding` and `model` fields in PromoBinding. That would shadow the base class's fields, though. The constructor would fill the base `content` while this class reads a field nobody assigns, and anything in ItemBinding that reads `mModel` would never see the offer. Using the inherited names keeps one source of truth.

The dirty-flag scheme stays as it is. Bit 1 marks a change in the included binding, bit 2 is set by setModel, and bit 4 comes from invalidateAll. The mask 6 keeps setItem and the visibility update from running when only bit 1 is set. executeBindingsOn still runs on every pass, so pending work in the included binding is applied even when this binding's own flags are clear. Visibility still switches between 0 and 4, so a hidden card keeps its space. Every place that touches the included binding has to move together: the contained-binding link, the item set, the executeBindingsOn call, the cascade in invalidateAll, the pending check and the lifecycle owner. If I miss one, the included layout could skip a rebind or observe LiveData with no owner.

A test should open a news item whose action leads to the promo card. It should check that the summary layout shows the offer's text and that the root visibility follows the model. A second check should call invalidateAll and confirm the included binding is rebound too. The existing news jobs test, which activates the add-on, probably exercises this path.